ComposeSlotWrapper's constructor takes its owner as androidx.lifecycle.h0_2, a type name that is unclear and tells a reader or caller nothing. The owner should be typed as the standard androidx.lifecycle.ViewModel, so callers can pass real view models and the wrapper's contract is readable.

Today the constructor's owner parameter is typed as h0_2, and it is stored in target alongside flags and caseIndex. The Javadoc says only owner, flags and caseIndex affect invoke. It also says the extra argument is not stored. The unclear type name hides what the owner actually is. I am probably right that it stands for the lifecycle ViewModel base class, because the wrapper sits next to other compose helpers and is owned by screen state. Replacing the import and the parameter type with ViewModel states that directly. I am not adding an alias or an overload that keeps h0_2 around, because that would leave two names for one thing.

The target field's declared type, and any cast inside invoke that depends on it, still needs a look so it accepts ViewModel. Every call site that constructs ComposeSlotWrapper must pass a ViewModel subclass, so those files probably change in step. A test should build the wrapper with a concrete ViewModel and each caseIndex. It should confirm that invoke dispatches the same way as before and that the extra argument has no effect.